In the init handler of U3DFunction, the value read from "is_preStatus" sits in a local called isLogin, which suggests a login flag rather than the pre-status. The name should match what the value is, so readers don't misread how init sets pre-status. Behaviour must not change.

Right now the init handler parses the incoming JSON, falling back to an empty JSONObject when parsing gives null. It reads "is_preStatus" into a local named isLogin, defaulting to "" when the key is absent. It logs whether that value equals "1", then hands it to ProxyPool.instance.setPreStatus before calling Proxyer.instance.init. The value is never a login state. The comment above already talks about is_preStatus, and the log line says "preStatus", so the variable name is the only thing that disagrees.

I'll rename the local to preStatus and use it at all three sites. I'm only renaming, not changing the type or turning the string into a boolean. The "" default and the check against "1" stay exactly as they are, because setPreStatus probably expects the raw string. The local is scoped to this block, so nothing else needs to change. Existing behaviour tests should pass unchanged: an absent key is still stored as "" and logged as false, and "1" is logged as true.